When the diet home screen is destroyed for a configuration change such as rotation, the old instance skips its cleanup. Its presenter stays bound, the ads and banner subscriptions keep running, and the ads popup may stay showing. All of these hold on to a dead activity. Every destroy should release them, not just a finishing one.

Right now onDestroy in DietHomeActivity wraps all teardown in an isFinishing() check. That covers dismissing adsPopupWindow, disposing adsDisposable and bannerTimer, and calling presenter.unBind() before nulling presenter. On a rotation the activity is destroyed but is not finishing, so none of this runs. The guard would only make sense if something were handed over to the recreated instance. As far as I can tell, nothing is retained across the recreate, and the new instance builds its own presenter and subscriptions. So the old ones just leak and keep pointing at a destroyed view.

I considered keeping the guard and adding an isChangingConfigurations branch. Since nothing is passed to the new instance, though, that would only duplicate the same cleanup. I'm removing the condition so teardown runs unconditionally after super.onDestroy(), and updating the comment to say so. The existing null and isShowing/isDisposed checks already cover a destroy that comes before any of these are set up. The test should build the activity with Robolectric, call setup, recreate it, and assert that the old instance's presenter field is null.